Downloaded APKs whose file names contain another dot, such as a version number like toolbox-1.2.apk, are not reliably treated as APKs in the downloads list. Their row should carry the APK label, and tapping it should offer installation.

Both DownloadAdapter and DownloadFragment decide whether a download is an APK by comparing localPath.extensionFromFilePath() to "apk". The adapter uses that result to swap the thumbnail for the unKnownFileType label. The fragment's onImageClick uses it to choose between installApk and the player. A name with an extra dot probably trips up extensionFromFilePath, so versioned APKs fall through to the media path. Rather than patch that helper, which other callers may rely on, I want one File-based check, isApkFile, that both places call. The APK decision then lives in one spot. Whether it should also accept an upper-case extension still needs a look.

In DownloadTest I give the existing APK scenario a dotted name by copying elritra.apk to toolbox-1.2.apk and downloading that instead. The test should still see the install offer with the APK type and exactly one listed row. It should also check that the row is marked APK and offers install again.